The screen test helper has two different ways of collecting the texts under a node. The public listing puts a field's value in brackets after its label and children. The lookup used when clicking by text puts the value right after the node's own text, without brackets. I want one consistent definition, so that clicking finds nodes by exactly the strings the listing reports.

Today the private `SemanticsNode.texts()` extension collects a node's Text entries, then its EditableText raw, then its children's texts. That is what `click` uses to match `text in it.texts()`. The public `texts()` goes through a separate `ordered` function. It starts at `nodes().firstOrNull()`, emits Text, then children, then the EditableText wrapped as "[value]". The two walkers differ in order and in bracketing, and that is a trap. A string seen in `texts()` output, such as a bracketed field value, won't match in `click`, and the reverse is also true.

I'll keep the documented form, which is Text, then children, then the bracketed field value. I'll make it the single extension and drop `ordered`, with public `texts()` calling it on the first node. A consequence is that `click` can no longer match a raw field value. Any caller that clicks by a field's content now needs the bracketed form, and those callers still need a look. Using `nodes().first()` never throws, since `nodes()` always begins with the root. A test should pin down the exact ordering for a label with an editable child. It should also check that clicking a button by its visible label still works.